In the channel list, a channel that has no big icon sometimes shows another channel's image after scrolling, because its row reuses a view that still holds the old picture. Such rows should show the default icon so each channel looks right.

In getView of ChannelListAdapter, the icon is only touched when channelModel.getChannelBigIcon() is non-null and non-empty. In that case a URL is built and BitmapUtil.getImageDrawable loads the image into mHolder.channelIcon. When the big icon is missing, nothing is done. The row is usually a recycled convertView with its holder, so channelIcon keeps whatever the previous row set. The existing comment even admits this.

The fix is to handle the empty case explicitly by calling setImageResource with R.drawable.default_icon. It mirrors how the subscribe button above is reset in both branches. I need to check that default_icon exists in drawables. A related risk is that an async load started for an earlier row could still land on a recycled view. That depends on how BitmapUtil handles requests, and it needs a separate look. A test should scroll a list that mixes channels with and without big icons and check that the icon-less rows always show the default icon, for both null and empty strings.